The proto runtime tests cover only some message families. Two kinds the app depends on have no coverage. The first is the help-and-feedback request, whose messages sit on two different base classes, one nested inside the other. The second is the older lite messages built through builders, such as the insights map data. For both I want a test proving that they parse, serialize with a size that matches, keep unknown fields byte for byte, and reject cut input. For the lite messages, merging must also behave as protobuf intends. Without this, a regression in either runtime path would go unnoticed.

The test class already checks the nano messages, such as SpecialHours and AwxStatsMetric, and it already rejects malformed bytes with ProtoException. The help request is different. MobileRequestDetails$HelpMobileRequest holds MobileAppData, ProductSpecificDataEntry and ChatData on one base, MessageBase, while RequestData is a NanoMessage that holds the others. Insights$InsightsMapData is an older lite message with accessors and a builder. Neither path is exercised, so a break in either one would only show up in the running app.

For the help request, I build the object by hand and fill in the fields that stress the encoder. ChatData.version is -1L, which has to go out as a ten-byte varint. includeTopics is Boolean.FALSE, and I want that written because the field is set, not dropped because it is false. The entries in productSpecificData come from a small entry(key, value) helper so the array stays readable. I check that toByteArray's length equals getSerializedSize(), since a mismatch there is the usual sign that one base computes size differently from the other. I then append field 15 as a varint (0x78, 0x01) and parse. The nested values must come back. deviceData and chatData.poolId must stay null, because they were never set. Writing the parsed object again must give exactly the input, unknown tail included.

For the insights data I write the bytes out myself rather than build through the API, so the test checks the parser against the wire format. A LatLng of 9 bytes holds field 1 as fixed64 1.5 and no longitude. A zone has zip code "10001", total requests 7 and one vertex, which comes to 20 bytes. The map data holds the business location plus that zone, for 33 bytes, and I then append unknown field 5 (0x28, 0x01). Among other things, the assertions check that hasLongitude() is false, that the nested vertex reads correctly, and that toByteArray() reproduces the input including the unknown field.

Merging is where lite builders tend to go wrong, so I check it directly. I start a builder from the parsed message, merge the message into it again and build. The repeated zones should append to a count of 2, and the business location should merge, not be replaced, so its latitude stays 1.5. The builder's methods have short names, a and d, whose meaning is unclear; they are probably merge and build, and I need to confirm that before relying on them.

For truncation I cut mapData to 20 bytes, which lands inside the zone's length-delimited body. The lite runtime should throw com.google.protobuf.InvalidProtocolBufferException, not the nano ProtoException. I catch Exception generally and assert on the type, putting the exception text in the failure message, so a wrong type still shows clearly in the report.

Beyond the test methods themselves, the imports for the five MobileRequestDetails classes and Insights$InsightsMapData are needed. The test also relies on assertArrayEquals, Arrays and a concat helper, and I still need to check that these already exist in the class or add them.